Three rough edges in the video app. The splash screen stays on the back stack after it opens the home screen. The list's "Load more" footer is missing after a refresh once the last page has taken it away. A failed video load gives the user no message at all. Each of these should behave sensibly.

Right now SplashActivity's onPostExecute starts HomeActivity but never finishes itself, so pressing back returns to the splash. Calling finish() right after startActivity fixes that. In VideoListFragment, the refresh listener resets pageToken, clears videoAr and starts GetVideosAsync. It never restores btnLoadMore, which is probably removed as a footer once the last page arrives. I check getFooterViewsCount() and add the footer only when it is 0, so repeated refreshes never stack duplicate footers. Both the channel-lookup task and GetVideosAsync catch parse failures and print the stack trace without any message to the user.

I want one shared LOAD_FAILED message shown in a long Toast in both catch blocks. The Toast uses the progress dialog's context, since that is already at hand in the task. Items added before a failure still stay in the list. The tests should check that the splash is finishing, that the list has exactly one footer after loading, and that a failed load leaves a latest toast behind.